The upgrade info class exposes its result string through an accessor named `isResult`, which reads like a boolean check even though it returns a String that callers must parse. Rename it to a conventional getter name so call sites read clearly and match the other accessors.

`UpgradeInfo` stores `mResult` as a String. Its accessor is `isResult()`, but the `is` prefix conventionally means a boolean. Every caller wraps it in `Boolean.parseBoolean(...)`, and the background check job also tests it with `TextUtils.isEmpty`. Those calls read oddly, and the name misleads anyone who expects a boolean. The sibling accessors are named `getMustUpdate`, `getErrorCode` and `getVersion`. So I'll rename it to `getResult()` and keep the String return type. Returning a boolean instead would lose the empty-versus-false distinction that the job depends on: an empty result leaves the stored must-update version as it was.

The rename has to reach every caller. In the check job, it covers both the emptiness test and the parse. In `UpgradeManager`, it covers the foreground dialog branch, the `onSuccess` callback and the background-info lookup. Behaviour stays identical, so the existing tests only need to compile. I'll search the project for any remaining `isResult` references, including any serialization mapping that might depend on the method name.